The class that keeps the Intercom user in sync is hard to read and maintain. Its reactive chain, its subscription field and its two small function classes use short, unclear names such as `i.a.t.b`, `d_2`, `.t`, `.p`, `.s`, `.w`, `.N`, `.K` and `.h`. These do not match the RxJava API the rest of the app uses, so it is hard to tell what the code does or whether it builds. I want the class written with the standard RxJava 2 names and its current behaviour kept. It should still load the driver's KPI for each sorted ride list, fall back to a null KPI when that load fails, and stop sending updates after logout.

Today `updateIntercomUser` subscribes to `closestPlannedRideProvider.observeSortedRides()`. For each ride list it loads the driver KPI, maps it through `ClosestRideKpiMapper` into a pair of the first ride and the KPI, and recovers through `ClosestRideFallback` with the first ride and a null KPI. It converts that to an observable, applies `appSchedulers.mainScheduler()`, and subscribes to build Intercom attributes. The handle is stored in `subscription` and released in `logout()`. All of this is written with single-letter operators and odd package names (`i.a.t.b`, `i.a.u.d_2`) that nobody can read. The two helper classes implement `d_2` where they clearly mean RxJava's `Function`.

I'll rename to the real API: `Disposable` for the field, `Function` for both helper classes, and `flatMap`, `map`, `onErrorReturn`, `toObservable`, `subscribeOn` and `subscribe` in the chain, with `dispose()` in `logout()`. I'm keeping the named mapper and fallback classes instead of inlining lambdas. Their KDoc documents the empty-list and failed-load cases, and keeping them keeps the change a pure rename. One point needs care: the scheduler call on `mainScheduler()` ends up as `subscribeOn`. It's worth a second look whether the Intercom updates are meant to be observed on the main thread instead, but I'm not changing the meaning here.

The same cleanup has to happen elsewhere. `OverviewPresenter`, `RideDetailsPresenter` and `PushPresenter` have the same single-letter chains, a bare `m.a.a.e` logging call and an odd `quantity.hours` import. Those are being moved to `subscribeOn`/`observeOn`/`subscribe`, `Timber.e` and the proper imports too. Tests should pin down four things. A successful KPI load sends the first ride paired with the KPI. A failed load sends the first ride with a null KPI. An empty ride list gives a null ride. After `logout()`, a later ride list emission does not update Intercom.